Lyric matching does not work. Running fetchLyrics (and the song search behind the lyric match panel) fails every time, so no lyrics can be fetched, shown or rendered. The installed lyric plugins should actually find songs and return their lyrics, with the format detected and the text rendered properly.

Today fetchLyrics calls repository.load, then LyricFormats.detectFormat and LyricFormats.render. In the stubs file these, together with LyricsRepository.load and search, have no body: they call unreached and throw UnsupportedOperationException. Lyrics and SearchResult are empty classes, and LyricFormat has only AUTO and PLAIN_LRC. Every lyric step therefore fails as soon as it runs. I am moving those types and the repository load and search into a new lyric-match file. There, Lyrics becomes an alias for ParsedLyrics and SearchResult an alias for SongInfo, load and search are backed by the plugins, and LyricFormat gains TTML.

Format detection and rendering work on the parsed lyrics, so they belong next to parse in LyricsParser as static detectFormat and render. LyricFormats goes away rather than becoming a wrapper. In fetchLyrics, only the two call sites change. The null fallback to PLAIN_LRC stays. So does treating null or blank output as failure, which matters because render can return null ttml. A test should check three things. An explicit hint wins over detection. AUTO on RAW_TTML gives TTML. Structured lines render as LRC, with the translation and romanization blocks appended only when their options are on.